The test in AddDeviceTest that feeds the app a second, not-yet-owned extender and then types a wrong admin password on it is unreliable. It looks the device up in the preconfigured list by the text "Upstairs extender". An extender left over from an earlier test may also be listed, so the test can pick the wrong entry. The wait for the cloud to log the refused password is also longer than it needs to be. The test should always target its own extender without ambiguity, and it should fail sooner when the refusal never comes.

Right now the test copies the account's device list. It marks only the EXTENDER entry as on the LAN, gives that entry a new id (swapping "900040" for "900041"), removes its owner, and sets its extender password to "re-admin-1". It leaves the alias alone, so the new extender still shows up under the copied name, which the test expects to be "Upstairs extender". The test then asserts that texts(preconfigured) contains "Upstairs extender" and clicks whatever find returns for that text. The app keeps the account's devices by id, so the original extender from an earlier test may still be in the list with the same label. In that case the assertion passes on the wrong item and the click may land on the wrong device. The later check that CloudStandIn logged found.getDeviceId() refusing the password would then wait on something that never happens.

The simplest fix is to give the copied extender its own alias, "Attic extender", at the same place the id is rewritten, and to look up that label instead. I could filter the list by id instead, but the screen only exposes text, so a distinct name is the direct handle. The comment should explain why the name is needed as well as the id.

I also lower the polling loop for the refusal log from 300 idle rounds to 100. Once the right device is clicked, the refusal should arrive quickly, and a shorter bound makes a real failure show up sooner. The follow-up wait for mainView to become visible stays as it is. What the test must pin down is that tapping the uniquely named extender and entering a wrong password produces the refusal for that exact device id.